The template text-edit adapter no longer builds after view IDs in the text item layout were renamed to prefixed names and the shared `Colors` resource holder moved into the common base resources module. Bring the adapter in line with the new binding property names and the shared `Colors` location so the module compiles again. Folding, preview backgrounds and sub-text reveal should behave exactly as before.

`TemplateEditTextAdapter` imports `Colors` from the template edit package and reaches into `TemplateTextItemBinding` through `textType` and `parentTextContainer`. `textType` is used in `bindFoldState` for the fold icon. `parentTextContainer` gets a preview or normal background in `bindFoldState` and the preview top background in `SubTextRevealRunnable`, which also reveals `rvSubTextList`. Once the layout IDs take the `iv`/`cl` prefixes, view binding generates `ivTextType` and `clParentTextContainer` instead, so the old references fail to compile. `ivFolderOrEdit` and `rvSubTextList` already carry prefixes and keep their names. `Colors` now lives in `lib.shared.app.base.res`, so only the import changes. Call sites that use it can stay as they are, as long as the shared object exposes the same members. That still needs a look.

I am only renaming references. I am not adding aliases or keeping the old IDs, because the point of the layout change is the consistent prefix convention. Nothing about behaviour should change: the animation clearing on recycled holders, the background choice driven by `isPreviewing`, and the top and bottom preview drawables in the reveal runnable all stay the same. Other adapters or fragments that inflate the same binding, or that import the old `Colors`, probably need the same update, so I will search for them. A successful compile plus a quick check of fold/unfold and preview backgrounds is enough to confirm it.